The network sections list binding still implements a project-local ViewBinding interface and looks up its child views through a project-local ViewFinder helper, both from the unclearly named unnamed package. Sibling binding classes each use their own lookup helper, so the same job is done several slightly different ways. This binding should use the standard AndroidX view binding interface and lookup helper instead. Callers and layouts should see no difference: the same views are bound, and a missing view is still reported by its exact resource name.

Right now NetworkSectionsListBinding implements unnamed.ViewBinding and resolves empty, error_retry, loading, recycler_view and swipeRefreshLayout with ViewFinder.findChildViewById(id, rootView). Each result is cast to its concrete type (LinearLayout, ButtonTintAccentColor, FrameLayout, ObservableRecyclerView, SwipeRefreshListViewLayout) and null-checked. The first null breaks out of the missingId block, and id at that point still names the view that failed. The root is cast to NetworkSectionsListView as rootView1. None of that logic is the problem. The problem is the dependency on a homegrown interface and helper when the AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (discover sections, catalogue series, catalogue episodes) each call a different helper for the same lookup, so they are moving to the AndroidX pair as well. This file should match them.

The switch is mechanical: I change the imports and replace each lookup call. The one trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of ViewFinder. Because the two arguments are a View and an int, a missed swap fails to compile instead of misbehaving quietly. I leave the casts, null checks, id bookkeeping and ActivityChecks import as they are. I still want to confirm that ViewFinder.findChildViewById searched the same scope as the AndroidX version, which looks through the root's children. If ViewFinder also matched the root itself or searched differently, a layout could bind differently after the switch. The module also needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build setup.

A test should inflate the real network sections layout and bind it. All five fields should come back non-null and the root should be the NetworkSectionsListView. A second case should leave out one id, for example swipeRefreshLayout, and check that the failure message names that resource.